The test helper `leaveBeforeReply` breaks when asked about a route that has no handler of its own, such as "name&todo=x", which the stub server answers through the handler for "name". It holds back a null handler and leaves a stray entry afterward. Tests need to hold back such variant routes too.

Right now `leaveBeforeReply` reads `server.routes.get(route)` and wraps it in a handler that counts down `came`, waits on `go`, then calls `h.handle(r)`. In the finally block it puts `h` back under the route. When the route is a variant like "name&todo=x" with no entry of its own, `h` is null. The wrapper then throws on `h.handle`, and the finally block stores null under that key. That key probably shadows the fallback to "name" for later requests.

My fix keeps `h` as the original entry, which can be null, and adds a separate `serving` handler. That handler is `h` when present, and otherwise the handler for the route with everything from the first "&" stripped. The wrapper delegates to `serving`. On restore, I remove the key when `h` was null, and put `h` back when it was not, so the routes map ends up as it was before. A test should hold back a "&"-suffixed route, leave the screen, and then confirm that later requests to the same route still get the base handler's reply.